Several generated factories still type their dependencies against a project-local Provider interface, for example inject.Provider in FactoryProvider. Other classes expect the standard javax.inject.Provider. The mismatch keeps these factories from accepting providers handed out by the standard injection API, so they should use javax.inject.Provider consistently.

FactoryProvider imports inject.Provider and types its three fields, firstProvider, secondProvider and thirdProvider, with it. Its constructor parameters use the same type. A caller holding a javax.inject.Provider therefore can't construct it without an adapter, even though the class only calls get() on these providers and casts the results by switchId. Moving to javax.inject.Provider removes that mismatch. I'll swap the import and spell out the fully qualified name on the fields and constructor, which matches what I'm doing in SwitchingProvider and DaoFactory. Writing the qualified name also keeps things unambiguous if a file ends up with another Provider in scope. The switchId logic stays as it is.

Since the constructor signature changes, every call site that builds a FactoryProvider has to pass javax.inject.Provider instances. Those call sites still need a look, along with any remaining references to inject.Provider or provider.Provider. A test should build FactoryProvider with plain javax.inject.Provider lambdas for each switchId and check that get() returns the expected type.